In the to-do list, a failed or empty-body refresh leaves the page counter at 0. The next load-more then asks for page 1 again instead of continuing from where the list was. Any failure should leave paging exactly as it was before that request.

The request method sets mCurrent to 1 on refresh, or to mCurrent + 1 on load-more, before it sends the request. When the body is null or onFailed fires, it runs mCurrent-- to undo that step. The decrement only undoes a load-more. After a refresh it turns 1 into 0, so the counter no longer matches what the list holds. The next load-more then asks for page 1 and probably appends rows that are already shown. The cause is that the undo assumes the forward step was always +1.

I'll record the page in a local, previousPage, before changing mCurrent. Both failure paths will restore that value instead of decrementing. This makes the undo correct for refresh and load-more alike, without branching on isRefresh again inside the callbacks. Capturing it in a final local also keeps the value fixed to this request, even if mCurrent changes before the callback runs.

A test should check three cases. First, a failed load-more from page 3 returns to 3. Second, a refresh that fails or gets a null body puts back the prior page rather than 0. Third, a successful refresh still leaves the counter at 1.